The two-video test classes leave behind the clip files they copy into the movie folder. Later tests then find clips they never created. Each test in the compare, overlay and drawing suites should start from an empty folder and a clean database and playing state, so results don't depend on run order.

Each two-video test class currently has its own tearDown. In PlayTwoVideoOverlyActivityTest, and in the compare and drawing tests, it nulls DBHelper.mDBHelper and calls DefaultValues.clearTwoVideoPlayingStatus(). The chooser test only resets the helper. None of them deletes the files that TwoVideoRows copies into the DCIM movie directory under the prepared external storage root. Those files stay in place across tests, so a later test that scans the folder could pick up another test's clips.

TwoVideoRows already copies the clips, so it is the natural place to record each copied video_path and delete those files on cleanup. I'll give it a single finish step that deletes the recorded files, clears the list, and also resets DBHelper and the playing status. Every tearDown, this one included, then becomes one call to it, and in this test the direct DBHelper and DefaultValues imports go away. The chooser test also gains the playing-status reset, which should be harmless. Deleting only the recorded files is better than wiping the whole directory because it leaves anything else alone. A check worth having is that the movie folder holds no clips after finish.